The shared title-bar include is reached under different field names across screens: `includedTitle`, `includeHeader`, `layoutTitle` and others. CooperationActivity should reach it as `titleLayout`, like the other screens being aligned, so title-bar wiring reads the same everywhere and stays easy to maintain.

CooperationActivity's initView reaches the title bar through `binding.includedTitle`. It adds status-bar top margin to `titleBar`, sets `tvTitle` to "商务合作" and attaches the click listener to `ivTitleBack`. FeedbackDetailActivity uses `includeHeader` and WithdrawActivity uses `layoutTitle` for what is probably the same include. That spread is the whole problem. Nothing here is broken at runtime. The names just drift from screen to screen.

I'll point all three accesses in this file at `binding.titleLayout` and leave the child names `titleBar`, `tvTitle` and `ivTitleBack` alone. The id on the include in this screen's layout, or in the AboutBindingBase binding, still needs a look so that the field actually exists under the new name. Other screens in the same cleanup use `titleBar` or `titleBinding` as the include name, so I'm not forcing one name across the whole project. There's no logic to test. The real check is that it compiles and that the back button and title still work on this screen.